The data usage monitor needs two things. First, the player screens now work with ExoPlayer's named player types (BasePlayer, SimpleExoPlayer), so the monitor has to accept such a player, read the ad state and playback position through the named player calls, and use the app's current date and network-state helpers. Second, the monitor can only report or not report. Callers need a way to pause reporting for a stretch, for example while playback should not count, without ending the monitoring session. Reporting should resume when monitoring starts again. Without this, usage reports get sent when they should not.

Right now the monitor keeps its player as an e0 and calls f() to skip reports during ads and Y() to get the playback position. Those names are unclear and no longer match what the player screens hold. The screens are moving to BasePlayer and SimpleExoPlayer with the usual method names, so the field type and the startMonitoring parameter both become BasePlayer. The ad check becomes isPlayingAd(). pauseTime becomes getCurrentPosition() / 1000, which is the same seconds conversion as before. The helpers move too: network flags come from StateFlags and elapsed time from DateUtils2.secondsSince, both in tr.ixvoza.app.c. I still need to check that StateFlags has setFirst and setSecond, and that secondsSince takes a Date and returns an int as the old helper did.

The behaviour gap is that reportUsage has only one gate for "not monitoring": startTime == null. Beyond that it skips only when the player or context is null, during an ad, or when both the elapsed seconds and the KiB are small. Callers can stop everything through pauseMonitoring, but per the comment on the statics, that clears the shared poll handler and runnable. A caller that only wants reports held back for a while has no lighter option. Tearing the poll down and rebuilding it would also re-baseline lastRxBytes and startTime, which is more than a temporary hold needs.

So I am adding a boolean, tracking, checked next to startTime at the top of reportUsage, plus a small public setTracking. startMonitoring sets tracking to true at the same point where it sets startTime and takes the new lastRxBytes baseline. Every fresh session therefore reports by default, even if an earlier caller turned tracking off. I prefer this to overloading startTime (nulling it would lose the watch-time origin) and to cancelling the handler (the handler is static and shared across instances). The poll keeps running while tracking is off. Each tick simply returns early.

Edge cases: tracking defaults to false, but before startMonitoring startTime is also null, so nothing changes there. Calling setTracking(false) before startMonitoring has no lasting effect, because startMonitoring turns tracking back on. The early return also skips the baseline update, so lastRxBytes and startTime stay where they were while tracking is off. The first report after turning tracking back on could therefore include bytes and seconds from the paused stretch. I need to check whether callers expect that, and whether re-enabling should also reset the baseline. The existing drop rule for reports where both values are small is unchanged, as are the five-minute postDelayed of 300000 ms and the 1/2/0 network type coding.

Beyond this class, the callers that build the player and call startMonitoring need to pass a BasePlayer. SimpleExoPlayer probably satisfies that. Whichever screen wants to suspend reporting has to call setTracking at the right lifecycle points. The other player screens and the extras popup are already moving to the named ExoPlayer types (TrackGroupArray, Format and so on), so everything here should compile against one consistent API.

A test should pin down four things. After startMonitoring, a reportUsage with enough elapsed bytes or time sends a report. After setTracking(false), it sends nothing. A later startMonitoring re-enables reporting without an explicit setTracking(true). With a player whose isPlayingAd() returns true, nothing is sent. It should also check that the reported position is getCurrentPosition() divided by 1000, and that a report with zero seconds but 100 KB is still sent.